Calling somanalista in its return-value form (executeUdp with key, name and value) does not give back a usable list holding the new record. It should return a fresh collection with that one record, so report totals can be built without passing a list in.

In the return-value entry point, somanalista copies the key, name and value into its AV fields. It then sets AV10Lista from aP3[0] before aP3 has been given its new GxObjectCollection. So the procedure works on whatever aP3 held at that point, not on the collection it later returns. In the return-value form there is no caller array behind aP3, so that read probably fails or points at nothing, and the record never reaches the returned list. The fix is ordering: create the new collection in aP3 first, then point AV10Lista at aP3[0]. The procedure then fills the same object that comes back. I keep the one-element-array pattern the other entry points seem to use instead of rewriting the method.

The test runs the return-value form on a fresh instance, somanalista(-1). It checks that the result has exactly one element and that the element, cast to SdtSdt_Registro, carries key "1", name "Dinheiro" and value 2.50 in plain string form. Comparing all three fields as one joined string makes any mismatch show up in a single message.